The real-estate lead form fragment still imports `observeNotNull` and `exhaustive` from old toolbox packages. Those helpers now live in shared common and standard-library-extension modules. Point the fragment at the current locations so it stays consistent with the rest of the codebase and keeps building.

The lead form fragment pulls `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata` and `exhaustive` from `fr.ixvator.toolbox.extensions`. Across the project, `observeNotNull` is being consolidated under `fr.ixvator.common.extensions.livedata`. Other features are moving their imports there too, both from `fr.ixvator.common.android.extensions.livedata` and, in at least one other fragment, from the same toolbox path this file uses. `exhaustive` goes to `fr.ixvator.libraries.standardlibraryextensions`. Only the import paths change; the call sites stay as they are, assuming the signatures are unchanged.

I could keep aliases or typealiases in the old toolbox packages. That would keep duplicate homes alive, though, and the other call sites are being switched straight to the new path, so I do the same. The module's build file probably needs a look to make sure it depends on the new common and standard-library-extension modules. Compiling the module is the real check. Beyond that, the fragment's existing tests should still pass with behaviour unchanged.